The Accounts screen's composable bodies (the column content and the Scaffold content given its inner padding) can fail at the point where the stored content lambda is cast to its function type before being run. The screen should render those bodies without such cast failures.

Today AccountsScreenLambda15 runs its content by casting it with a checked `as` to (ColumnScope, Composer, Int) -> Unit in one branch and to (PaddingValues, Composer, Int) -> Unit in the other, then invoking it with the composer and change flags. A composable lambda implements several function arities at once, and a checked cast to a function type can reject it, so the body may never run. The shared helper `erased` is a plain unchecked cast that skips that check, and the invoke that follows is unchanged.

I'd rather call through `erased` than add per-site suppressions or switch to a different invoke path. The same pattern appears in AccountsScreenLambda17, so that site switches over too. A test should run both branches with a real composable lambda as content and check that each body composes without a cast exception.